When a service account lookup succeeds but returns a null or empty result, the request chain stops silently. The caller is never told, and ids still queued wait until some later network call. Every completion, including an empty one, should be reported and should start the next id.

Today ServiceAccountResultListener treats a null or empty success as "数据异常". It logs it and clears isUpdatingFromNet, and that is all. callBack is never invoked for requestId. The id is not taken out of acFailedUidList. cachePool.onRequestFinish is not called, so anyone waiting on that id probably hangs. Queued ids sit idle until the next network request restarts the chain. The other completion paths already start the next id through requestServiceAccountIfNeed.

I am making the empty case behave like a success that stores nothing. It removes requestId from acFailedUidList, calls cachePool.onRequestFinish(callBack, requestId, listener), then calls requestServiceAccountIfNeed. Simply clearing the flag and restarting is not enough, because the waiting callback still would not fire. I also update the class comment to say every completion starts the next id. Resetting isUpdatingFromNet is probably left to requestServiceAccountIfNeed once the queue empties; that needs a check. A test should queue two ids, make the first return empty, and assert that the first callback fires, nothing is cached for it, and the second id is requested.